The roster repository only answers datasheet queries for a roster. Everything else a roster needs, such as creating one, fetching the latest, deleting rosters or single units, adding a datasheet's units (optionally as allies), loading details or a clipboard export, and clearing what a detachment granted, lives in separate helpers. Each caller has to build those helpers by hand. Callers should instead be able to do all of this through the repository itself. That gives one place to look, lets use cases depend on the interface, and keeps threading and transactions consistent.

Right now the repository class exposes the datasheet-section queries and the io dispatcher, and little else for rosters. Roster work is spread across standalone helpers that each take the repository: InsertNewRoster, LatestRosterLambda, DeleteRosterById, DatasheetUnitsLoader, RosterExportLoader, LoadRosterDetails and DeleteRoster. Callers construct these directly. RosterExportLoader, for example, builds its own LoadRosterDetails. Use cases also cast the repository to the concrete class to reach the dispatcher. The interface has no say over any of this.

My plan is to add the operations to the interface and implement each one as a thin delegation to the existing helper, passing this. I am not moving the helpers' logic into the repository. The helpers already encode the behaviour, and delegation keeps the change small. Only the datasheet-units path gets an explicit withContext(ioDispatcher) here. The other helpers presumably manage their own context. That needs a look before I rely on it.

Once the repository offers loadRosterDetails, RosterExportLoader should call it rather than building LoadRosterDetails itself. Its own withContext(ioDispatcher) around that call stays. I need to check that there is no cycle: loadRosterExport goes to RosterExportLoader, that goes to loadRosterDetails, and that goes to LoadRosterDetails, which should not call back into the export path. The interface method for adding units is called withIoContext. That name is unclear, but it is what the interface declares, so I keep it. Three operations stay on the concrete class only: creating a roster entry, saving an enhancement join, and inserting an ixbevo option. Their callers already use the concrete type.

For removing detachment bonuses, I run DeleteByIdTask operations 1 and 2 through CoroutinesRoom.execute on the roster unit DAO's database. Per the interface doc, these drop the units' enhancements and the warlord status the detachment granted, and the roster itself stays. Each execute is its own transaction, so the two steps are not atomic together. A failure in the second step leaves the first one applied. deleteRosters works through its ids one at a time. An empty list does nothing, and a failure partway through leaves the earlier rosters deleted.

Tests should pin down the following. After removing bonuses, the enhancements and the granted warlord flags are gone, but the roster and its units remain. Deleting several rosters removes each of them, and an empty list is a no-op. The export built through the repository matches what loadRosterDetails returns for the same roster. Adding units as allies versus non-allies yields the Result the loader reports.